When a manager posts one employee's payroll for a week, the post goes through even if that employee's payroll for the week is already posted, so the same hours can be posted twice. The per-employee post is only reachable when per-employee posting is turned on, as shipped, and there the employee's already-posted payroll should stop it. It should still go on when nothing is posted yet for that employee and week. A regression test should cover both cases so double posting cannot creep back.

CheckPayrollPostedPerEmpOp extends CheckPayrollPostedOp and overrides only hasPosted(), which looks at the selected employee's payroll rather than the whole store's. Its isOperationApplicable() is inherited. Whatever the parent decides there, probably some mix of posting settings and hasPosted() meant for the store-wide post, it does not stop the per-employee chain once the employee's week is posted. The result is that a cashier's payroll can be posted again.

The per-employee op runs only inside the POST_EMPLOYEE_PAYROLL chain, and that chain runs only when per-employee posting is on. So any setting check the parent might make is already settled by the time this op runs. The simplest correct rule is that the op applies, meaning it stops the post, exactly when hasPosted() is true for the selected employee and date range. I plan to override isOperationApplicable() to return hasPosted() and say in the Javadoc why the employee's posted payroll alone decides. I would rather not change the parent's logic, because the store-wide post still depends on it and I don't want to change that flow while fixing this one. The parent's exact conditions still need a look so I know I'm not dropping anything the per-employee chain relies on.

Edge cases come from the inputs hasPosted() reads. These are SELECTED_DATE_RANGE and SELECTED_EMPLOYEE in the scope. The range has to cover the business date of the posted row. A posted row for another employee, or outside the week, should not count. I won't change how hasPosted() matches rows. I'm only relying on it, so its handling of the range bounds and the POSTED flag stays as it is.

The test goes in PayrollRulesTest, which already extends SaleTestSupport and has a Spring context. I'll take a start date 30 days back with the time cleared and set a 7-day range from there. I'll put employee "102" from EmployeeHelper in the DefaultScope bean, then create the op through the autowire-capable bean factory so its dependencies get injected. With nothing posted, isOperationApplicable() must be false, so the post goes on. Then I insert a THR_PAYROLL row straight into the database over JDBC, using the dtv.data.url system property with user "sa". The row is for party 102, business date 29 days back (inside the range), category REGULAR, 8 hours, POSTED true. After that, isOperationApplicable() must be true. Writing through plain SQL keeps the test independent of any payroll DAO.

The test needs new imports: assertFalse, ValueKeys, DefaultScope, the op class, DateRange, and the java.sql Connection, DriverManager and Statement. The class Javadoc gets one more sentence about the per-employee post. The test pins down both directions: nothing posted lets the post through, and a posted row for that employee inside the week stops it. That way a later change to the parent cannot quietly bring double posting back.